Our screen tests each keep their own copy of the check that a text appears on screen, and several also repeat the "launch the app and skip the walkthrough" start. The copies match text in slightly different ways, so a test can pass in one package and fail in another. I want one shared, consistent line-exact check that every test package uses.

The copies disagree today. Here in EventScreens, assertShows splits describe(activity) on newlines and wants a line equal to two spaces plus the text. Plans calls describe twice per text, appends a newline and looks for the text framed by newlines, and its failure message leaves out the text. PortfolioTest, CompareTest and AlertsTest use contains-or-endsWith. All mean "this text stands on a line of its own", so I'm moving one version into AppLauncher next to describe, along with the launcher-intent-plus-coachmark_skip home() that three classes duplicate. The shared version appends "\n" and searches for the text framed by newlines. That matches the split-based check for every line after the "Activity:" header, covers the last line without an endsWith branch, and calls describe only once.

This file then imports the shared assertShows, and assertTrue goes away. I still need to check whether Arrays is used anywhere else here. Callers of the Plans helper probably need the new static import too. Existing assertShows calls should keep passing unchanged. It is worth a test that a text which is only part of a line does not match.